The field on the MIDlet singleton that holds the running level is called `menu`, yet its type is `LevelScreen`, and it carries the hero, monsters, traps, shots, effects, pickups, bonus and level index. Every boss attack, `Monster`, `Player` and the boss tests reach gameplay state through `BF_MIDlet.instance.menu`, so reading the code suggests a menu screen is involved when it never is. The field should be renamed to match what it holds, and every user should follow, so the code reads honestly. Game behaviour must not change, and the boss tests must still pass.

Right now `BF_MIDlet.instance.menu` is a `LevelScreen`. Each boss attack runnable (`HammerAttack`, `FlameAttack`, `SweepAttack`, `FanAttack`, `StaffSwingAttack`, `TailAttack`) pushes `Trap`s into `menu.traps`. `Monster` reads `menu.hero` to aim, adds to and removes from `menu.monsters`, and on death adds to `menu.effects`, `menu.bonus` and `menu.pickups`. `Player` reaches `menu.useItem`, `attackBonus`, `castle`, `enemies`, `pendingStars` and `levelIndex`. In `BossTest` a private helper named `menu()` returns this field, and its locals are typed `LevelScreen`. The name is simply wrong for what the field holds. That is the whole problem.

I'll rename the field itself to `levelScreen` rather than adding a well-named accessor beside it. An accessor would leave the misleading field in place and give two ways to reach the same object. The field is touched directly from many classes, so a rename is cheap and plain. Inside `Monster.setHealth` the local called `menu` becomes `levelScreen` too, so the old name doesn't survive in a smaller scope. In `BossTest` the helper becomes `levelScreen()`, and all its callers follow: `meetBoss`, `shoot` and the three test bodies. I'll leave the locals named `m`.

The rename has to cover the declaration in `BF_MIDlet`, wherever it is assigned, and any user I haven't listed here. Other screens or the host helper probably need a look. Nothing else should change. The bodies around each access stay as they are, and so do the `synchronized (Input.keys)` blocks in the tests. Because a missed site fails to compile, the build itself catches gaps. The existing boss tests, which cover bosses sliding away or dying, levels clearing and the attack phases, should pass unchanged in behaviour. That confirms the rename touched naming only.